Two response handlers in the headless login manager crash when the server reports success but leaves out a payload. On login success, a missing user info object throws while the login flags are being set. On succession-code query success, a missing successionData throws. Both flows should tolerate the missing payload, still report success, and not take down the app.

In the login success path, the code writes isScLogin = 1 and loginWay = 99 straight onto userInfoData. It then calls applyConnectInfo and hands the object to AccountLoginRepository().saveUserInfo. If the response carries no user info, the first assignment throws and nothing after it runs. That includes the is_auto_login preference write. The succession-code query has the same problem: when code == 0 it reads data.succession_id and data.succession_code from responseBody.successionData with no check. I could add an early return with an error callback, but code 0 is the success signal and the comments say success depends only on that code. So I would rather keep the success outcome and skip only the parts that need the payload.

For login, I'll wrap the flag writes and the save in null checks. The ordering rule of flags, then applyConnectInfo, then saveUserInfo stays as it is. applyConnectInfo still gets called with a possibly null argument, so I need to confirm it handles null itself. For the succession query, I'll pass null for the id and code when data is missing. buildResult and the callers then have to accept null values, and that needs checking. Tests should cover code 0 with a null payload in both flows. They should check that the success callback or auto-login still happens, that nothing throws, and that no save is attempted.